The data binding classes assign view visibility as raw integers 0 and 8, and readers must rely on comments to know these mean visible and gone. Replace these magic numbers with the named View constants so the code is readable and consistent across bindings. Behaviour stays the same.

In InfoFragmentBinding the video visibility starts as 0. Inside the 0x18 dirty-flag block it becomes 8 when neither hasPromoVideo nor hasWelcomeVideo is true, and 0 otherwise. The existing comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers appear in FeedItemBinding, FragmentTabBundlesBinding and LoginSignupSyncActivityBinding, so I am converting them together rather than only this file. Swapping in View.VISIBLE and View.GONE is the smallest readable fix. Both are compile-time int constants with those exact values, so behaviour does not change and the dirty-flag logic stays as it is.

I need to check that each file imports android.view.View. I should also decide whether the explanatory comments about 0 and 8 still make sense. A test should confirm that visibility is unchanged: with no promo URL and no welcome URL the view is GONE, and with either URL present it is VISIBLE.